The CloudTranslation plugin hides its work behind a private method named excMethod, and its data-parsing helper keeps the result in a local named _params. Neither name says what it holds or does, so anyone reading the executor callback has to jump into the body to learn that it performs the translation request. A sibling plugin has the same problem. The names should state what the code does, with no change in behaviour.

Today the executor Runnable in CloudTranslation calls excMethod(content, targetLanguage, sid, sourceLanguage, param, callable). That private method builds a JSON-content-type request and encrypts the body, and its doc comment already describes it as the translation call. I am renaming it to translate and keeping the same parameter list and finality, so the one call site inside run() only changes its name. Since the method is private, no caller outside the class can break. I still need to search the project for reflective or string-based lookups of "excMethod", which a rename would silently break. In the same pass GraphicMatch's extMethod becomes matchGraphicLib, and other plugins probably follow the same pattern.

In the helper that turns data into a Map, the local _params becomes result. The leading underscore is unusual in this class, and the variable is simply the return value. The logic stays as it is: a String is parsed through jsonToHashMap(new JSONObject(...)), a Map is returned as the same instance, and anything else is logged and gives null. Exceptions still fall through to the catch. The comments about that shared Map instance and about invalid JSON stay accurate. Because behaviour does not change, a test only needs to confirm that a translate request still reaches the callable, and that the helper still returns null for a non-String, non-Map argument and the same instance for a Map argument.